The settings-page test sometimes fails intermittently when it selects several devices in the main window's device list. A label whose name arrives late moves to its sorted place after the test has already noted where the devices sit, so the wrong rows get selected. The test should reliably select exactly the intended devices.

Right now the helper waits, through waitFor, until the device list holds an entry for every expected name. It returns the indices it found and later passes that saved array to setSelectedIndices inside onEdt. Between those two steps the model can still change. When an entry's name shows up, it gets re-sorted to a new position, so the saved indices can point at different rows by the time they are applied. The Target parameter on the resulting SettingsPage then doesn't match the expected device set, and the final waitFor never succeeds.

I'll turn the index lookup into a Callable. The wait condition only checks that the count matches names.size(). Inside the same onEdt block that launches the task, I call the lookup again, so reading the indices and selecting them happen in one EDT step with nothing able to reorder the list in between. I prefer this to retrying the selection, which just makes the race less likely. Since the lambda passed to onEdt now calls a Callable, it probably has to be a value-returning form, so it ends with return null. There is one edge case: if a name could change again after being counted, the count check has already passed, and the re-read selects only the rows that still match.